The account persistence code leaks file handles whenever reading or writing the saved user fails. If deserialization or serialization throws, the stream to the "ACCOUNT" file is never closed. On a device this can exhaust descriptors or leave the file locked or half-written over long sessions. Both the load and save paths should always release their streams, even on error, with no change in behaviour otherwise.

Right now the read path wraps context.openFileInput("ACCOUNT") in an ObjectInputStream, calls readObject, and only then calls close. If readObject or the cast to UserBean throws, for example a ClassCastException, an IOException, or a ClassNotFoundException, control jumps to the catch that prints the stack trace, and the stream stays open. The write path has the same flaw around writeObject. There is a subtler leak too. If the ObjectInputStream constructor itself throws, say on a corrupt or empty header, the underlying file stream was already opened and nobody holds a reference to close it.

I'll use try-with-resources and declare the raw FileInputStream and FileOutputStream as their own resources, separate from the object streams. That way the file handle is closed even when the wrapper's constructor fails. Closing the wrapper also closes the file stream, and a second close on a file stream is harmless. I'm keeping the outer catch so failures are still swallowed and logged as before. userBean keeps whatever value it had when reading fails. The exists() check and the delete-before-write also stay as they are. A test should feed a truncated or garbage ACCOUNT file and check that loading returns without a user and that the file can then be written again.